JsonComparator sorts JSONObjects by whichever key it is given, but its field and constructor parameter are named as if the key must be a date. That misleads anyone using it for other keys. The naming should reflect that any key name works.

JsonComparator keeps the key it reads in a field called dateName, and its constructor takes a parameter spelled DateName with a capital letter. The compare method only calls optString on that key for both objects and compares the resulting strings. The comment says "@" sorts before everything, "#" after, and a missing key compares as "". Nothing in that logic is specific to dates, so the name suggests a restriction that does not exist. The capitalized parameter also breaks the usual Java convention.

I'm renaming the field and parameter to keyName and updating the two optString calls. I'm keeping the field's package-private visibility and its empty-string default as they are, so behaviour does not change. Other classes that read dateName directly through package access would break, so I still need to search the project for that. Constructor callers are unaffected. An existing ordering test is enough; it should pass unchanged.